Inviting friends over WeChat from the earn page gives no evidence of what gets shared. The test clicks the WeChat option and moves on without checking. We want the invite to share a mini-program card that opens the home page tagged with the inviting user's id, so referrals credit the right person.

Right now the earn-page invite test opens the invite dialog and clicks the WeChat row, m_wx_ll. It never looks at what the Umeng share actually sent. The other login tests are also moving from "WeChat is not installed" toast checks to real sign-in flows, so the share path probably runs end to end now too. I want the test to state what the shared card carries. That should be a UMMin whose path is "pages/home/home?userid=" plus UserManager's current userId.

To read that from the test, ShareAction needs a static lastShared that holds the media of the last share. This probably lives in the test double of the Umeng SDK, which still needs a look. I'll cast it to UMMin and compare getPath(). The cast also pins the media type, so a plain web link would fail the test. The link-copy branch after it stays as it is.